The enquiry-type management screen, like several sibling activities, is written against short, unclear names: a base activity class `o`, action-bar calls like `u().c(...)`, a request type `q`, a queue call `w.a(this).a(...)`, and an Up-navigation helper `k.c(this)`. Nobody can tell what these do without digging, and they break as soon as the project builds against the normal AndroidX and Volley libraries. The screen should use the standard public library names for its activity base, title, Up navigation, and network requests. Its behaviour must stay exactly as it is.

Right now `ManageCyleRo` extends `androidx.appcompat.app.o` and implements `EnqTypeAdapter.GymSelectListener`. In `onCreate` it sets the title through `u().c(StringIds.manage_enquiry_type)`. On the home item it calls `androidx.core.app.k.c(this)`. The list is fetched by building a `q` from the target URL plus success and error listeners, and it is enqueued with `w.a(this).a(...)`. The delete path enqueues its `stringRequest` the same way. Nothing is functionally wrong. The problem is that none of these names say what they are, and they only resolve against an unusual build of the libraries.

The usage makes the mapping clear. `o` is the AppCompat activity base, since the class has a support action bar and standard lifecycle overrides. `u()` returns that action bar, and `c(int)` sets the title from a resource id. `k.c(this)` is the "navigate up from same task" helper. `q` takes a URL and two listeners and feeds a list adapter, so it is Volley's JSON array request. `w.a(context)` builds a request queue, and `.a(request)` adds a request to it. So I'll switch to `AppCompatActivity`, `getSupportActionBar().setTitle(...)`, `NavUtils.navigateUpFromSameTask`, `JsonArrayRequest`, and `Volley.newRequestQueue(this).add(...)`.

I'm tempted to move to a single shared request queue, because a new queue per call is wasteful. But `w.a(this)` is probably already a per-call factory, and changing queue lifetime is a behaviour change that belongs in its own piece of work. I'll keep it one-for-one. `getSupportActionBar()` can return null if the theme has no action bar. The current `u()` call has the same exposure, so I won't add a guard that hides a theme problem. I still need to check where `stringRequest`'s type is imported and make sure it resolves to the public Volley class as well.

The same renaming has to go through the sibling activities: customer categories, diets, today's attendance, and probably others. In the customer-category screen, the adapter callback is `onDeleteRequested`, and it is to become `onAction`. That means `IxveTiaAdapter`'s listener interface needs a look so the two stay in step. A test should confirm that the screen builds and opens with the enquiry-type title, that Up returns to the parent, that each filter URL loads and populates the list, and that a confirmed delete fires its request and reloads the list.